The moments test class labels its tests with job codes: the class comment says "J35-J40", and each test's comment opens with a tag such as "J35:", "J37 (rule):" or "J35, J38:". Those codes mean nothing to someone reading the tests alone, and they tie the comments to a numbering the tests do not define. Each comment should instead say plainly what behaviour the test checks, starting with that behaviour, and the class comment should describe the moments jobs without a code range. Test names and test logic stay exactly as they are.

Each test in this class carries a Javadoc comment that starts with a job tag. Examples are "J35:" on the Discover and follow-list tests, "J37:" and "J37 (rule):" on the publish tests, "J36:" on the detail like and comment tests, "J38:" on the user post list, "J39:" on notifications, and "J40:" on reports. One comment combines two tags as "J35, J38:". The class comment names the range "J35-J40". The text after each tag already states the behaviour under test, such as the Discover tab opening on the recommend page with the newest posts first, or a barred account getting the countdown notice with nothing sent.

The problem is the tags. They refer to a numbering that nothing in this class defines, so a reader cannot tell what "J36" or "(rule)" means. The "(rule)" suffix appears to separate a job's main path from a constraint on it, but that split is also explained nowhere. If the numbering changes or is dropped, these comments quietly go stale. The descriptive sentence is what gives the comment its value, and it stands on its own.

So I will strip the tag prefixes and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. For the class comment I will drop the parenthetical range and keep "The moments jobs as a signed-in user meets them, against the server replacement on loopback." I considered turning the tags into a custom annotation or a JUnit category so the grouping survives in a form tools can read. The task asks for plain comments, though, and the method names already describe each test well, so adding structure here would be unrequested scope.

The edge cases are small. Multi-line comments, such as the one on the image-post test, need only their first line changed; the second line continues unchanged. The "(rule)" variants lose their suffix along with the code, and the combined "J35, J38:" goes entirely. I must leave the wording after each tag alone so that no comment's meaning shifts. That includes "20 a page" in the follow-list comment, because that number is what the loop of 21 posts in that test relies on.

Other files in the project probably use the same J-codes, for example sibling test classes for other jobs, or documentation that maps job numbers to tests. That still needs a look. If the convention is being retired, it should be retired consistently and not left in one class and removed from another. I will search the test sources for the "J" prefix pattern, but I won't edit anything I haven't checked.

No test behaviour changes. Only comments are touched, so the same tests run, under the same Robolectric config with sdk 35 and paused looper mode, with the same assertions. The only thing to confirm is that the class still compiles. The comment edits are simple text changes, so I expect no problem there. No new test is needed, because nothing in the runtime behaviour moves.